The merchant list adapters (users, car messages, outgoing vehicles, sale vehicles, edit options, cities and others) each carry their own copy of the same boilerplate. Each holds its own context and list fields, repeats identical getCount, getItem and getItemId methods, and has its own "replace data and refresh" routine. This duplication is tedious to maintain and easy to get subtly wrong in one place. The user list adapter should be moved onto the project's shared generic list adapter, with no change in behaviour. That includes the delete icon and the message it sends to the handler.

Today UserAdapter extends BaseAdapter directly. It stores mContext and a List<User> called data. getCount null-guards the list, getItem returns the element, and getItemId returns the position. setData swaps the list and calls notifyDataSetChanged. getView inflates item_user, shows the name, and in "del" mode shows the delete icon. A click on that icon sends a Message with what 1 and a Bundle holding the user's id and type "user". None of the list plumbing is specific to users. It is the same block copied across the sibling adapters.

The project already has a generic BasicAdapter in com.car.merchant.quanxian, and the other adapters are being moved onto it at the same time. UserAdapter should follow so the codebase converges on one base class rather than keeping a second private copy. I'll extend BasicAdapter<User> and pass data and context to super(data, context). I'll also drop the local fields and the three overrides. setData will delegate to setListForAdapter, and getView will use the inherited context and list fields. I am relying on BasicAdapter exposing context and list to subclasses and handling a null list in getCount. That needs a quick look at the base class before I lean on it, because the old getCount explicitly returned 0 for null. I'm keeping setData as a thin wrapper instead of making callers use setListForAdapter, so existing call sites don't change.

Things to verify: setListForAdapter should both replace the list and notify, as the old setData did. The position captured in the click listener should still index the list the base class holds, even after setData replaces it. A test should cover four things. getCount should be 0 for a null list and match the size otherwise. Names should render per row. The delete icon should show only in "del" mode. A click should post what 1 with the right id and type "user". A second test should check that setData refreshes the displayed rows.